The wine grid adapter that binds vintages into cards is hard to read and maintain. The bottle image is loaded through an image-library call whose class and method names say nothing about what they do. Several card views are referenced by names that no longer match their role, including the price button, the "not available" label, the discount marker and the placeholder deal badge. The wanted outcome is for this code to use the image library's public loading API and meaningful view names, with card behaviour (visibility, price, click handling, placeholder badge) exactly as it is today.

Today `onBindViewHolder` resets a card before binding it. It hides `holder.ribbon` as GONE and `unavailableLabel` as GONE. It hides `beforePrice`, `starRating`, `vintageRating`, `ratingCount` and `priceView` as INVISIBLE. When `showPlaceholder` is set, it finds the badge views and shows the deal badge with a "?" text through `badgeContainer` and `badgeText`. The bottle image is requested through `com.squareup.picasso.n_2.d().f(bottle)`, and the result is used as a `RequestCreator` with `noFade`, `fit` and a placeholder. When the market price is above 0, the price view gets the price and currency, becomes visible, and gets a `ViewClickDispatcher` for the vintage. If `currency` is null, the unavailable label is shown and the price and before-price are hidden. That check runs last, so it overrides what came before.

The problem is naming, not logic. `n_2.d().f(...)` is unclear; its use as a `RequestCreator` suggests it means `Picasso.get().load(...)`. The holder and badge fields also read poorly. I'm renaming them so each name says what the view is: `discountExpired`, `buyButton`, `availability`, and `group`/`text` on the badge. I'm choosing renames over wrapping the old names in helpers, because helpers would leave two vocabularies for the same views. The same Picasso cleanup applies in `UploadLabelScanJob`, where the one-letter calls become `resize`, `centerCrop`, `memoryPolicy`, `networkPolicy` and `get`. There the job's `onCancel` and `shouldReRunOnThrowable` also delegate to methods with real names.

Edge cases matter only to keep things as they are. GONE versus INVISIBLE must stay per view, or the card layout shifts. The "currency null wins" ordering must stay last. The click dispatcher still goes on the price button only when `marketPrice > 0.0f`. The placeholder branch must still set "?" on the deal badge. The Picasso request chain must keep `noFade`, `fit` and the band placeholder.

Beyond this file, `WineViewHolder` needs its fields renamed. `PriceBadgeUtils.BadgeViews` and its deal badge type need `group` and `text`. Every other adapter or view touching the old names needs a look, probably including the band and feed code such as `BandActionClickListener`, which reads `bottleImage` from the same holder. `CameraImageHelper` also gets a clearer factory name that callers must follow.

A test should bind a vintage in three states. With a positive market price and a currency, the buy button is visible and clickable and the availability label is gone. With a null currency, the availability label is visible and the buy button and before-price are invisible. With a zero or missing market price, the buy button stays invisible. With `showPlaceholder` on, the deal badge group should be visible and its text should be "?".